On the store's wishlist screen, a user can tap delete on a book and confirm it. If the list then reloads before the server replies (for example after picking a new sort), the delete callback goes wrong. It should not fail when the row is no longer there. The user should still see the "removed from wishlist" toast. The freshly loaded list should be left alone.

Today, when the delete succeeds, onDeleteWishList looks up the program's position with indexOf and removes it from programArray. If nextPage holds a non-empty cursor, it resets that cursor to the new row count. It then calls notifyItemRemoved with that position and shows the toast. The position is only valid if programArray still holds the program. If the list has been loaded again since the tap, indexOf gives -1. Then remove(-1) probably throws, and the user never sees the toast even though the server removed the book.

I am guarding the whole update on the index being zero or more. The removal, the nextPage rewrite and notifyItemRemoved happen only when the row is found. The toast shows in both cases, since the delete did succeed. Removing the program by object, or checking contains, would skip the position that notifyItemRemoved needs, so the single index check is cleaner. Leaving nextPage alone matters too. A reloaded list has its own cursor, and overwriting it with the current size could break its paging. The test should add a wish, tap delete, and confirm the dialog. It should then reload the list through setParm before the answer arrives, and assert that the latest toast reads "Removed from your wishlist."